The compiled template forwarders (login, empty, header, heap, load and others) each name the shared template types in their own way. The same concepts appear as DisplayedContent, AppendableContent, TemplateBase, OutputFormat, HtmlContent, or opaque names such as aoL and aBn. This makes the static entry points hard to read and to cross-reference. I want one consistent set of type names used across all templates.

Today the static class login forwards render, apply, copy, copy$default$1, _display_ and format to login$.MODULE$. Its signatures use DisplayedContent, TemplateBase, OutputFormat and HtmlContent. Other templates spell the same roles differently. header uses AppendableContent with BaseTemplate, and heap and load use unclear names like aoL, aBk, aBn and aBi. The methods only forward to the same singleton shape, so the variety is naming drift and not a real difference. I am settling on Html for rendered output, Content for _display_, BaseTemplate for copy's result and for login$'s superclass, and Format for format() and copy's parameter. header already uses BaseTemplate, so reusing that name is less churn than inventing a new one.

This is a rename only. Bodies, parameters and delegation stay as they are, and render still just calls apply. Type names must line up on both sides of each forward. For login, that means login$ must extend BaseTemplate and return Html, including the casts and the TypeManifests.forClass(Html.class) arguments in apply. Other users of the old names, such as main$ and the remaining templates, probably need the same update, and that still needs a look. HtmlOutputFormat keeps its name. A test only has to confirm that everything compiles and that login.render gives the same output as login.apply for the same form and flash.